The daily-share test for the activity web page only checks successful shares. It never checks what happens when sharing fails, for example when QQ is not installed. A failed share must not count toward the once-per-day share reward. The test should prove that, so a failed share cannot quietly use up or fire the daily credit.

The test `sharingFromTheShareSheetCountsOncePerDay` opens `ActivityWebActivity` and observes `MainViewModel.shareEveryDay`. It then loops twice, checking that a share is counted only once per day. All of that covers the success path. Nothing covers the case where the share target is missing. In the test environment QQ is probably not installed, so picking QQ should fail and `shareEveryDay` should never emit. I want to pin that down before the success loop runs, so a failed attempt is shown not to consume or trigger the daily count.

To do this, I call `WebJs.call(a, "allFx", "qq", "7")` to open the sheet, run the pending fragment transactions and idle the main looper. Then I find the `ActivityShareDialog` by its "share" tag and click `qq_btn`. The share work may finish off the main thread, so a single idle is not enough. I poll the looper in a short loop with small sleeps, which means the method now declares `InterruptedException`. Then I assert that `answer[0]` is still null. Finally I run the pending transactions again, so the dialog's dismissal has settled before the existing loop begins.